When posting a weight-tracker entry fails, the app can crash if the response or its message is null. On a ResponseResult.Error, the error text never reaches observers of the UI state. Failures should show a message, falling back to "UNEXPECTED_ERROR" when none is given.

In PostWeightTrackerCollector, the non-success branch force-unwraps both `response` and `response.message`. If the backend returns a failure with no message, or the response is null, this throws. In the ResponseResult.Error branch, I first assign a fresh CommonUiState with loading false. Then I mutate the `error` field on that already-emitted value. Observers of the state flow probably never see that change, because the reference doesn't change, so the error never surfaces.

In the failure branch I'll use a safe call with an "UNEXPECTED_ERROR" fallback. That branch already emits a new CommonUiState(error = ...), so the early in-place assignment can stay for now. In the Error branch I'll emit CommonUiState(error = result.message ?: "UNEXPECTED_ERROR") instead of mutating. That matches how the failure branch reports errors. Tests should cover a null response, a null message, and an Error with and without a message. Each case should leave an emitted state carrying the expected error string.